Across the share bottom sheets and other fragments, library classes such as the bottom-sheet base fragment, the Dagger fragment injector and RxPermissions are renamed with per-file import aliases, and the names vary from file to file. Each name should be declared once and shared, so files use the same names and stay consistent.

Right now this file renames four library classes at its own import site. BottomSheetDialogFragment becomes i, AndroidSupportInjection becomes FragmentInjector and RxPermissions becomes b_2. Sibling files alias the same classes differently: RxPermissions is PermissionRequester in one place and PermissionsHelper in another. So each alias lives only in the file that writes it. I want each of these names declared once as a typealias in its own package and imported from there. Keeping a local alias in every file is what causes the drift.

I keep the exact names this file already uses (i, FragmentInjector, b_2) so nothing in the class body has to change, even though i and b_2 are unclear names. CompositeDisposable as a_2 stays aliased here for now. The packages I import from (N4, injection, u8) need declarations that really point at the same library classes. I still need to check that the new FragmentInjector typealias file's package, which reads app.inject, matches the injection import, or the build breaks. The test is a clean compile, plus this sheet still injecting its dependencies, extending the bottom-sheet fragment and requesting permissions as before.